The difficulty values 3, 5 and 7 (and game modes 1 and 2) are hard-coded as bare numbers across the app, including the rankings list label. They should come from one shared definition so the meanings can't drift apart between screens.

The rankings adapter turns gr.BallsAmount into a label by comparing it with the literal numbers 3, 5 and 7 for Easy, Medium and Hard, and leaves the label empty for any other count. The same literals show up in the rankings fragment, NewGame and LocalStorage, and nothing ties them together. If one place changes its ball count, the labels quietly fall out of step. GlobalVariables is already imported in some of those files, so I'll compare against GlobalVariables.DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD here and add the import.

I'm keeping the behaviour the same. The constants need to hold exactly 3, 5 and 7, because ranking entries that already exist carry those numbers in BallsAmount. Any other value still gives an empty label. Game modes go the same way through GameParams in the other files. A test should check that 3, 5 and 7 give Easy, Medium and Hard, and that 4 gives an empty string.